The helper that applies a materialized modifier to a freshly emitted compose node lives in several packages under different method names: update, applyModifier, setModifier and setNode. Call sites for the same operation therefore disagree. We want one shared helper with one name, used the same way at every call site, so these layout-emitting lambdas read alike and are easier to maintain.

In LambdaDispatch, the node-emission block checks whether the composer is inserting or whether its remembered value differs from the hash code, and in that case updates the composite key. It then calls ComposeNodeHelper.update from the nodeupdate package to apply the materialized modifier through ComposeUiNode.Companion.getSetModifier(). After that comes the Spinner call with its mask arguments. Other classes do the same thing but call the helper under a different name in a different package. I'm moving all of them onto the nodes package with a single set method, because scattered aliases make readers wonder whether they behave differently.

For this file that means switching the import to nodes.ComposeNodeHelper and calling set with the same three arguments. The hashing branch stays as it is, and so do the Spinner call and its mask values, which the comment ties to the parameters. I still need to check that the old nodeupdate helper has no callers left before removing it. I also need to confirm that nodes.ComposeNodeHelper.set has the same (composer, value, setter) signature and applies the setter the same way whether the composer is inserting or recomposing. A test should pin down that the materialized modifier still reaches the node the first time it is created and again after recomposition.